The order share screen does nothing when it opens. Its lifecycle and helper methods (creating the screen, reading the intent, loading the order, filling the views, preview and share) are declared but have no Java bodies. As a result the order is never fetched, no views are bound, and the preview and share actions never run.

Opening the screen for an order should show the first product's name, its image, the order's price and its rebate. Tapping the image should open the order's link. Tapping share should offer the product text and link to other apps. Without this, users cannot share orders.

Right now `OrderShareActivity` declares `onCreate`, `initValue`, `initView`, `handlerOrder`, `onPreview` and `onShare` as `native`, with no Java bodies. The activity already has everything else it needs:
- fields for `orderid`, `order_type`, `handler`, `clickListener`, `JSON_ORDER`, `shareUrl` and `imageUrl`
- the four text views and the product image view
- the listener and handler classes `OrderShareActivity$1` and `$2`

Nothing wires these together. `OrderInfoActivity`, `OrderFragment` and `CustomerInfoActivity` are getting ordinary Java bodies in the same pass, so I am doing the same here.

I'll keep the current method split. `onCreate` sets `activity_order_share`, then calls `initValue` before `initView`. That order matters: `initView` attaches `clickListener` to `img_product` and `tv_order_share`, so the listener has to exist first. `initValue` reads `orderid` and `order_type` from the intent, builds `$2` as the handler and `$1` as the click listener, and starts a `getOrderThread`. `OrderInfoActivity` routes its thread through the `startThread` helper on `DefaultActivity`. This class extends `BaseActivity`, so I just call `start()` directly rather than assume that helper is available. `handlerOrder` is probably invoked from the handler after it stores `JSON_ORDER`. I still need to check that the handler does this, because the method dereferences `JSON_ORDER` without a null check.

The order data needs some tolerance:
- The "products" array may be missing or empty. In that case the info line falls back to "orderCode" and the image URL becomes an empty string.
- Price and rebate come from "totalPrice" and "profit" through `Activity_ordershare_price` and `Activity_ordershare_rebate`. Those string resources need a format placeholder, which I have to check.
- `onPreview` only opens a VIEW intent when `shareUrl` is non-empty.
- `onShare` returns early if `JSON_ORDER` is still null, meaning the user tapped share before loading finished. Otherwise it sends plain text through a chooser titled with `Activity_ordershare_share`.

The layout ids `img_product`, `tv_order_info`, `tv_order_price`, `tv_order_rebate` and `tv_order_share` must exist in `activity_order_share`. I also need to confirm that `$1` dispatches clicks to `onPreview` and `onShare`.

A test should cover these behaviours:
- The intent extras reach `getOrderThread`.
- An order with products shows the first product's name and image.
- An order without products shows the order code.
- Preview starts an activity only when the URL is non-empty.
- Share produces a SEND intent whose text is the info line, a space, then the URL, and is a no-op before the order arrives.